The named arguments for progress-bar actions are inconsistent across side effects. One file uses `show`, others use `showProgressBar` or `showProgress`, and the message is `message`. Other action parameters are also being renamed. This side effect needs to match the unified names `loading` and `text`, so that it compiles and reads consistently with the others.

This side effect dispatches `ToggleProgressBarAndMessageAction` in three places. Once it passes `show = true` with a `message` of verifying-payment-status text. In the `UserAbortedAction` and `CardTransactionFailedAction` branches it passes only `show = true`. Sibling side effects pass the same flag as `showProgressBar` or `showProgress`. The action's parameters are being renamed to `loading` and `text`, so every named-argument call site has to follow or it stops compiling. I am only renaming at the call sites. The values stay the same and so does the order of dispatches around each call, so the progress bar and message behave as before.

I am keeping named arguments rather than switching to positional ones, because positional calls would hide which boolean is meant. Other renamed parameters in related actions, such as `error`, `displayMessage`, `url` and `token`, probably have call sites here too, and those still need a look. A test can check that the verifying branch dispatches the action with `loading` true and the verifying-payment-status text, and that the abort and failure branches dispatch it with `loading` true.